When a user who follows no schools opens the followed-schools screen, the screen shows an empty list and the loading dialog never goes away. The user should instead see the "当前没有关注的学校" message, with the loading dialog closed, so the screen stays usable.

In the handler, when msg.what is 291, the code builds a FocusedSchoolAdapter and sets it on lv_school_focusedschool whenever list is non-null. A fetch that returns zero schools probably produces an empty list, not null. In that case the adapter branch runs, the list view shows nothing, and the "no followed schools" toast never appears. The else branch shows the toast but never calls pd.dismiss(), so even in the null case the progress dialog is left up and blocks the screen.

I'll treat an empty list the same as null by adding !list.isEmpty() to the condition. I'll also dismiss pd in the else branch before showing the toast. I won't touch the success branch. A test should cover three cases: a null list and an empty list each show the toast and dismiss the dialog, and a non-empty list still fills the ListView.